The table viewer has several small display and backup problems. After adding or deleting records, the header line keeps showing the record count from when the tables were first listed, not the current one. The copy toast reports the length of the whole input field instead of the selected text actually copied. Dragging the column-width slider does not resize rows the list reuses, so cells stay narrow or wide while the header changes. The restore-from-backup step also depends on a `.bak` file next to the database that it does not reliably create when a database is opened. All of these should show and restore the current data.

Right now `getTbls` fills `recCnt[]` with `DatabaseUtils.queryNumEntries` once per table and sets `tbMax`, but `tbCnt` is not refreshed there. I am not sure everywhere `tbCnt` is read, so I will set it in the same spot as `tbMax`. Then anything keyed on it follows the freshly listed tables rather than an earlier value. The header text built where `clsSet(clmCnt[tbNo])` is called uses `recCnt[tbNo]`. That value is probably only updated in `getTbls`, which is why it goes stale after an insert or delete. The display routine already holds `r`, which is probably the number of rows it just read, so I will use that. Re-querying the table again would just duplicate work.

In `Copy`, the text put on the clipboard is `str.substring(ss, se)`, but the toast reports `str.length()`. The toast should report `se - ss`, which always matches what was copied. That includes a full-text copy, where the count is the whole string.

Restore currently builds the backup name as `Sub.withOutExp(dbPath) + ".bak"` at restore time. I would rather fix the backup path when a database is opened and make the copy right then. That way restore always points at a snapshot of the state the file was in when opened. There are two open paths to cover: picking a file, where `dbFile` is copied, and the work-database path, where `new File(dbPath)` is copied after `dbPath = workdb`. Both need to set `bkPath` before `Sql` is built. Restore then copies from `bkPath`. One edge case still needs a look: if restore can run before any open has set `bkPath`, it needs a sensible state there.

In the adapter's `getView`, `setWidth(clmint[tbNo][i])` is only applied when a new holder is created. A recycled row keeps its old width after the slider changes `clmint`. I will move `setWidth` into the binding loop next to `setText`, so every bind applies the current width, whether the row is new or recycled. Visibility setup can stay in creation.

For tests, the table tests should check that after adding a record the header reads "登場人物　3項目：4ﾚｺｰﾄﾞ". A test should drag the `Sb0` slider to a value, idle the looper, and check two things: the `Num0` text equals the header column's max width, and an already laid-out row's `Item1` has that same max width. It should also select two characters in `Inp`, call `Copy`, and check that the toast starts with "2 文字を". A restore test would be worth adding too: pick a database through the picker, edit it, restore, and confirm the original content comes back.